Two product-conversion lookups still throw UnsupportedOperationException when called. The first answers whether a customer converts one product in one size into another product in another size. The second returns the conversion size line that an issue goes by. Any issue or conversion check that reaches either method fails outright. Both should answer from the customer's stored conversions and their size lines. The second should look from either the source side or the destination side, can be limited to conversions that have already started, and gives nothing when no conversion matches. Then issuing and conversion checks can run.

Right now both existsProductConversion and getProductConversionForIssue throw UnsupportedOperationException with their own names as the message, so every caller fails. The class extends PDTable<ProductConversion>, and other methods in it use selectValue, selectLong and genericLoad, so I can answer both questions with one SQL query each. The data involved is the PRODUCTCONVERSION header, which holds CUSTOMER_ID, PRODUCT_ID, CONVERTTOPRODUCT_ID and STARTDATE, joined to its PRODUCTCONVERSIONSIZE lines, which hold the source and destination size definitions.

Both signatures take a wearer inventory id. Conversions are stored per customer, not per wearer inventory, so that argument filters nothing. I will leave it in the signature so callers don't have to change, and say in the Javadoc that it is ignored. That keeps a later reader from assuming I forgot to use it.

For existsProductConversion I join header to size lines and filter on customer, source product, destination product, source size and destination size, selecting a constant 1. A non-null result from selectValue means a match. Duplicate matching rows don't matter for an existence check. I compare against null rather than counting rows, which probably suits selectValue best.

getProductConversionForIssue has to return one size line or null. The checkSource flag picks the side. When it is true I match PRODUCT_ID and SOURCESIZEDEFINITION_ID; when false I match CONVERTTOPRODUCT_ID and DESTINATIONSIZEDEFINITION_ID. I am renaming the parameters to productID and sizeDefinitionID because they now mean either side. The int checkDate works as a flag: any value other than 0 adds STARTDATE <= SYSDATE. I will not read it as a date, since nothing tells me what it would encode. Several lines could match, so I take MAX(PRODUCTCONVERSIONSIZE_ID) to get a deterministic single id. I use selectLong with -1 as the default and treat any value of zero or below as no match, which also covers the case where MAX returns null. When an id is found I build a ProductConversionSize with that id and load it with genericLoad. That is simpler than mapping the columns by hand. It assumes ProductConversionSize has a constructor taking the id, which I should confirm.

Tests should check the following. The existence check is true only when all five ids match. Issue lookup respects checkSource on both sides. A conversion whose start date is in the future is skipped when checkDate is non-zero and found when it is 0. Null comes back when nothing matches. When two size lines match, the one with the higher id is returned. Changing wearerInvId changes neither result.